The codebase carries its own `ValueLiveData` holder, which use cases, view models and LiveData helpers all build on, alongside the standard androidx lifecycle types. It should move to the standard `MutableLiveData` everywhere, including public return types such as `upload`'s. One familiar type is easier to read and maintain than a bespoke one, and works directly with androidx tooling.

Today `VideoUploadUseCase.upload` declares a `ValueLiveData<AppFunctionResult>` return type. Its `source` is that same type, taken from the upload task's `result` or, when that is null or `useCaseParams` is null, a fresh empty `ValueLiveData()`. It then returns a `MediatorValueLiveData` fed by a `CallbackObserver`. I am replacing `ValueLiveData` with androidx `MutableLiveData` across the project. Here that means the import, the return type, the `source` declaration and both empty fallbacks. The empty-source behaviour stays as it is: an empty holder that never emits. The return type of `upload` is an override, so the base `UseCase` signature has to change along with it. `MediatorValueLiveData` must still be assignable to `MutableLiveData`, and the task's `result` type needs to line up too. Both probably hold once their supertypes move, but I still need to check them.

Other code changes with this. `StateLiveData`, `LoaderInfo` and the `switchMap` extension get new supertypes or receivers, and the view models get new field types. A plain rename would keep the odd custom type. Aliasing it would hide the goal. The test should check that `upload` with null params returns a mediator that emits nothing, and that with params it relays the task's result.